The itinerary's "city order" action (城市排序) in the day menu opens the plan map grouped by destination. Reordering a destination there by dragging its block isn't covered by any test. A test should show that moving Tokyo's block ahead of Kyoto puts Tokyo's points first in the saved day order, so regressions in this flow get caught.

The plan test class already covers wishes, attachments and day menus, but nothing exercises the city-order path from the plan list into PlanMapActivity. I start PlanListActivity on the japan() trip via ActivityController.openPlanListActivity. I pick "城市排序" from the DAY2: menu through the existing dayMenu helper. Then I start the next started activity as the map screen. I wait until mBottomAdapter shows two items, which I take to be the two destination blocks, Tokyo and Kyoto. That wait matters because the map probably loads its data asynchronously.

To act like a real drag without gesture simulation, I call mBottomAdapter.onItemMove(1, 0) and then map.onDrop(1, 0). That is the same pair an item touch helper would fire. Persistence is probably async too, so I await days() reaching "[[1001,1003],[1004]]" rather than asserting right away. That pins down that the whole block moves, including the wished point 1001, and that the other day stays as it is. The setup calls wish(1001) before starting.